The blood-glucose improvement screen opens its diet and exercise advice pages by passing bare numbers (0 and 1) to the advice helper. Their meaning lives only in a comment, so they can drift from the helper's own definitions. Each row should name its advice type clearly, with no change in behaviour.

Right now `onClick` switches on `v.getId()`. `R.id.llDietAdvice` calls `CzwH5Helper.openSuggestH5(mContext, 0)` and `R.id.llExerciseAdvice` calls it with 1. Any other id does nothing. Only a comment says that 0 means diet and 1 means exercise. If the helper ever renumbers its advice types, these call sites would quietly open the wrong page.

I could add private constants in this fragment. But the helper owns the meaning of the type argument, so the names belong next to `openSuggestH5`. I'll reference `CzwH5Helper.TYPE_DIET` and `CzwH5Helper.TYPE_EXERCISE` and shorten the comment. Nothing else is being edited, so I still need to confirm that those constants exist in the helper and hold 0 and 1. If they hold anything else, the page each row opens would change. Other callers of `openSuggestH5` that pass literals would probably benefit from the same treatment. A test should pin down that each row passes its matching type and that unrelated ids open nothing.